The attachment tests for report plans still reach a report's attachment by opening the plan editor (fpm_reportplan) and typing a report id into a row. Users don't work that way: they open the report's own sheet and add the attachment from there. The tests should drive the real path, opening a report by its id and adding or saving the attachment from that sheet. They should also check that a saved report's attachment opens for viewing, and that a returned attachment is still linked to the report on save and submit.

Today the test opens fpm_reportplan once in @BeforeEach and keeps it in an `editor` field. Each case picks a report with `session.set("reportid", ..., 0)` and then runs `addattach`. The shown form is read from `editor.getShownForms()`, and the attachment id from `editor.getPageCache()`. That setup skips the report sheet entirely. So it cannot catch anything that goes wrong when fpm_report is opened for a given report, which is where the attachment button actually lives.

I'll drop the shared editor. @BeforeEach will only load data: the "fpm" fixture plus the "reportplan" one, which opening a report sheet probably depends on. A small `sheet(reportId)` helper opens fpm_report with that id. `addAttach` opens the sheet, runs `addattach`, and takes the last shown form from that sheet.

In the linking test I need the sheet's view afterwards, because the "attachId" page cache entry sits on the sheet. So I open it inline there rather than going through `addAttach`. The save test only needs `sheet(40L)` before `save`. The assertions on report 41 stay the same: attachinfo points at the cached id, and billno is still "R-002". I'll drop the now-redundant "only the link is written" comment. For report 40, I'll add a check that the shown parameter carries `pageType` = "view`, alongside the existing EDIT status and pkId 30.

Opening real sheets runs the sheet builder. The per-row dimension column headers there are moving to hold the dimension's name as their value. That means the filters in ReportSheetBuilder and ReportHelper can no longer key on `getValue() == null`. They need to go by `!isMetric()` instead, or the per-row columns would vanish. ReportPlanEditTest and InOutPlanCollectEditTest also need the "reportplan" fixture loaded next to "fpm", since those tests open the same kind of data.